The roadbook's maneuver rows show only the distance ("In 170 mi"). They do not say which street the maneuver leads onto, so a driver reading the directions cannot tell where each turn goes. The row's first line should name the street at the maneuver's end, for example "Avenida da Liberdade" on the way back from Porto into Lisboa. This applies in the phone planner's roadbook, the car roadbook and the demo drive screen's maneuver pages.

Today the tests for the phone planner and the car planner check a maneuver only through `maneuver_second_line`, which holds the distance text, and the demo screen test only through the pager's current item. Nothing checks `maneuver_first_line`, so the street name the engine gives a maneuver is probably lost somewhere between the route and the row binding. I still need to find where that happens. The Lisboa to Porto route used throughout the tests probably ends without a named street in the fake engine. So each test switches the route to the way back, with origin Porto at -8.61, 41.15 and destination Lisboa at -9.14, 38.72, and recalculates. That route ends on Avenida da Liberdade.

In RouteSimulationTest I keep the Coimbra stop, which gives two legs and two maneuvers. I tap the row at adapter position 4, the second maneuver, and the demo opens at page 1. I then read the first line of the page tagged "_page_1" in `maneuverViewPager`. This pins down that the demo page uses the same street name as the roadbook row, not only the current item index. The second maneuver is the one that ends in Lisboa, so it should show Avenida da Liberdade.

Beyond the tests, the maneuver model has to carry the street name, and the adapters for the phone roadbook, the car roadbook and the demo pager have to bind it into the first line. The car test's comment about CONTINUE must change from Lisboa to Porto, because the origin is now Porto. The class docs should mention streets along with distances. One edge case needs thought: a maneuver with no street name should probably leave the first line empty rather than crash or show stale text.